Several methods in the Quickword activity assign a value to a local variable, use it once on the very next line, and never touch it again. This happens when disabling the first formula record, when greying out the find menu group, and when copying the document data stream to a temp file. These throwaway temporaries make the code noisier than it needs to be. They should be folded into their single use, with no change in behaviour.

In three places the code introduces a local purely to hand it on once. The first is a `FormulaRecord2` cast from the formulas list and then disabled. The second is a `MenuItem` looked up only to read its group id for `setGroupEnabled`. The third is a `FileOutputStream` built only to pass to `copyStream`. None of these locals is read again, so inlining them keeps the same calls in the same order. The find-item comment already says the item is expected to exist, so chaining `getGroupId()` straight off `findItem` throws exactly where the old code would have if the item were missing. Inlining the stream keeps its construction inside the same try block, so `FileNotFoundException` is still caught by the existing handler.

I'm keeping the inlining narrow. `localDocumentStorage2` is also a pointless alias, but it is not used on the very next line, so I leave it alone. I also don't restructure the stream handling. The same cleanup is being applied across sibling classes, so this stays consistent with them. There is no new behaviour to test. Existing coverage of formula disabling, initial menu state and the temp data copy should pass unchanged, and a compile check plus those paths is enough.